The radar search item clicks (both the follow button and the row that opens the company web page) use a different click-guard helper from other radar adapters. The radar adapters should all use the same project click extension, so that repeated-tap handling and any click tracking behave the same way everywhere. The existing behaviour must stay as it is: logged-out users are sent to login, and a missing orgid still jumps.

In this company-search item binder, updateView wires tvRadarFocus and the root view through setThrottledClick. The sibling radar search item binder does the same, and the company health adapter uses setDebouncedClickListener. That leaves two ways of guarding clicks within one module. I'm moving all of them to setOnClickListenerWithTrigger from the same base extensions package. I'm not keeping one of the older helpers because the other adapters are converging on this one as well. I probably need to check that it has the same lambda shape (no View parameter), so the bodies can stay as they are. I also need to confirm how its trigger window compares with the old throttle, because a follow tap that fires twice could toggle the follow state twice.

The handler bodies don't change. RadarUtils.navigateToLogin still short-circuits. The only change there is that the labeled return has to become return@setOnClickListenerWithTrigger, or it won't compile. The root click still builds RadarJumpBean(1, orgid ?: ""), so a null orgid still navigates. A test should pin down three things: a rapid double tap on the follow button calls onFocusClick once, a logged-out tap sends no follow request, and a null orgid still jumps.